The OAuth helper no longer builds: it calls static encoding methods on `Encoder` in `app.core`, and that name now belongs to the logging encoder interface, which has no such static helpers. OAuth request signing has to work again. Header names and values, and the nonce, still need to be URL-encoded. The HMAC signature must come out as a single-line Base64 string so that it fits cleanly in the authorization header.

Right now `OAuth` uses `Encoder.encode` to URL-encode header names, header values and the nonce. It uses `Encoder.encodeBytes` to turn the HMAC digest into text. `app.core.Encoder` is now a generic interface extending `ContextAware` and `LifeCycle`, with an instance method `encode(E)`. The static string calls cannot resolve against it, so this class has to stop depending on it. I will send the percent-encoding through `HashUtil.urlEncode` in `app.core`. I still need to confirm that it encodes reserved characters the way OAuth expects, for example a space as %20 rather than +, so signatures do not change.

For the digest I will use Android's `Base64.encode` with `NO_WRAP`, not a hand-rolled encoder. With the default flags, Android wraps long output and appends line breaks, which would corrupt the signature inside a header. The way the header string is built stays as it is: the "=", the concatenators and the choice of whether to encode are unchanged. A test should pin two things. First, the signature for a fixed key and data has a known Base64 value with no newline. Second, a header with spaces and reserved characters is encoded as before.